HlPreview still imports classes by names that sit in third-party library packages but that our own code provides: the editor-style result holder, the trace helper and the IO helper. It also writes the DiffUtil result type in a dollar form that Java source cannot resolve, and it reads the paragraph id of a chapter note path through a field named `val$parId`. Other code is moving these types into our own package and giving the field a plain name. HlPreview needs to point at the real owners and the new field name so it compiles and keeps working as before.

HlPreview casts and reads several helper types. `DiskLruCache$Editor` is imported from the glide package. `Trace` comes from androidx.tracing and `IOUtils` from acra. In the `toString` branch for classId 13, the pending result is cast to `DiffUtil$DiffResult`. The note-removal path casts `removeSpan` to `ChpNtPath$1` and reads `val$parId`. It uses that value twice: once to fetch the paragraph notes through `NtChangeAction.getParNts`, and once to remove the entry from `chpNts.getItem(...)` when the highlight has no spans and no note text.

The editor holder is our own note-result type. It implements `NoteChgResult` and picks its role by classId, and it now lives in com.selravel.jwhelper.merged. So the glide import has to go. `AllNtsHandleImpl` is getting the same import swap, which keeps the two files in agreement about which class `editor.written` and `committed` belong to. `Trace` and `IOUtils` get the same treatment and move to the merged package. I should check that the merged versions have every member HlPreview calls on them. For the diff result, I can simply import `DiffUtil` and write `DiffUtil.DiffResult`. That is the normal source name for the nested class, so there is no reason to add a wrapper of our own for it. The cast changes only in how the type is written, and the `"OffsetDiffResult{mPendingResult=...}"` text stays as it is.

The `val$parId` to `parId` rename only makes sense if `ChpNtPath$1` declares `parId`. I need to confirm that before touching the two reads here. Every other reader of that field needs a look too; `AllNtsHandleImpl` is one that is being updated. Both reads in HlPreview must change together. If I miss one, the lookup and the removal would use different fields, or the file would not compile at all. The removal branch itself stays as it is: it still runs only when `mSpanList` is null or empty and `mNoteText` is null, and it still sets `parNts.committed`.

A test should cover a highlight removal that leaves a note with no spans and no text. It should assert that the note is gone from the paragraph container found through `parId` and that `committed` is true. A second case should keep text or spans on the note and assert that the entry stays in place. A third check should assert that `toString` for classId 13 still gives the same `OffsetDiffResult{mPendingResult=...}` string. A build without the glide disklrucache and acra util classes on the path would show whether HlPreview still depends on them.